The scaling helper `fitScale` and the composer helper `currentKeyHash` live on a class named `Hashing`, which has nothing to do with hashing. Callers read misleadingly. These layout and scaling helpers should sit under a name that matches what they do. Behavior must stay exactly the same.

In `SelectorPolicy`, the scale computation for case 21 calls `Hashing.fitScale(srcSize, dstSize)`. So does the default branch's fallback path, the one that does not return 1.0f. The result is packed into a long with the same float bits in both halves. The helper and `currentKeyHash` sit on a class whose name suggests hashing, which makes these call sites hard to read. The fix is to move them onto a class named for content scaling, `ContentScales`, and update every caller. A lighter alias or wrapper would leave two names in use.

This file only needs the two `fitScale` call sites switched. The packing logic and the 1.0f branch stay untouched. Other files change in the same pass, for example `currentKeyHash` calls in `TrafficRulesContent`, and a grep should confirm no `Hashing.` references remain. Tests should pin down that the packed scale values for case 21 and the default fallback are unchanged for representative source and destination sizes.